The navigator behind the confirm-request-money screen no longer lines up with the contracts it sits between. Its signature-request callback and its calls to the direct-debit summary page and the generic web page use parameter types and names those pieces do not use, so the app cannot build. It needs to match them again while still opening the document page for a result, the EARLY_PAY direct-debit summary and the tapped URL.

Right now ConfirmRequestMoneyNavigatorImpl takes a typed Eligibility.Eligible.Requirement.SignatureRequirement.SignatureRequestId in onPendingDocumentToSign and passes its value to documentPage.goWithResult. It calls directDebitSummaryPage.goWithResult with EARLY_PAY, title, subtitle and fee, plus paymentsSectionTitle and freeSectionTitle set to null. It opens URLs through openWebPage.go with pageTitle and webUrl. The ConfirmRequestMoneyNavigator contract probably hands over the signature request id as a plain String now. The page APIs probably take infoMessage and version, and typeMessage and url. Sibling navigators such as OfferNavigatorImpl and DirectDebitSummaryNavigatorImpl use those names too, so I follow them rather than adding overloads or adapters on the pages.

The fix is to take signatureRequestId as a String and forward it as-is, so the Eligibility import goes away. The direct-debit call keeps EARLY_PAY, title, subtitle and fee, with infoMessage and version passed as null. The web call passes typeMessage as null and the URL under url. I still need to check that infoMessage and version on goWithResult accept null for this flow. I also need to update the comments that mention section titles. A test should pin three things: the raw id string reaches goWithResult unchanged, the summary page gets EARLY_PAY with the three strings and both nulls, and onUrlClick forwards the exact URL with a null typeMessage.